Several custom views, StateDrivenSwitch among them, import a `ConstructorMarker` from a package called `unnamed` for their default-argument constructors. The code should use the standard Kotlin runtime marker type, so that these views compile and interoperate with Kotlin callers and tooling.

StateDrivenSwitch has a five-argument bridge constructor that takes a context, attrs, defStyleAttr, a mask and a marker. Bit 2 of the mask nulls attrs and bit 4 zeroes defStyleAttr. The two-argument constructor passes a mask of 4. The marker's type is `unnamed.ConstructorMarker`, which is unclear and probably does not resolve against the Kotlin stdlib. The real runtime type for this parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. Using it keeps the bridge signature what Kotlin callers expect. I'll change the import and the parameter type. The mask logic stays as it is.

The same swap is needed in CanvasView, HoverInterceptor, BackButton, TouchInterceptorFrameLayout, IconButton, SpacerView and FolderTitleButton. SpacerView and FolderTitleButton also have casts on null arguments that need the new type. CutoutAdjustmentView additionally replaces `unnamed.AngleRoute` with `kotlin.Pair`. I should search for any remaining `unnamed.` imports. A test should check that each view builds through its shorter constructors with the defaults applied, with null attrs and a zero style.